The flight controller's public data types carry more than we mean to offer. The current state exposes an attitude (pitch, roll, yaw in degrees) and a motors-on flag. The IMU state exposes a temperature-ready flag. The base flight controller also has a public setter for an encounter-error callback. None of these belong to the API surface we intend to support, but apps can already start depending on them. They should stop being part of the public API. Everything else these types report (location, velocities, home, flight mode, satellites, flying, battery, IMU calibration) must keep working as it does now.

Today `DJIFlightControllerCurrentState` holds a `DJIAttitude`, a nested class in the data-type holder with public pitch, roll and yaw doubles, and defaults it to zeros. It also holds a `motorsOn` boolean, and both have public getters and package-private setters. In `FlightControllerBase`, the OSD push handler fills the attitude from `osd.getPitch()`, `getRoll()` and `getYaw()`, each divided by 10.0, and sets motors-on from `osd.isMotorUp()`. On the IMU side, `DJIIMUState` carries `temperatureReady`. Both `ImuStatePushCallback` and `ImuStatusCallback` set it per IMU by reading `g_status.acc_gyro[i].temp_ready_0` and comparing it to 1. Finally, `FlightControllerBase` has a public `setEncounterErrorCallback` that stores into `mErrorCallBack`.

The need is to narrow the surface. Every public getter here is a promise to apps, and these fields are outside what we want to support. I could deprecate the getters and keep filling the values. That would leave them visible and still cost an extra parameter read per IMU on every status update. Removing them outright is cleaner. It also drops the work of populating them, so the push handler and the two IMU callbacks stop touching pitch, roll, yaw, the motor flag and `temp_ready_0`. The `DJIAttitude` class goes entirely, because nothing else uses it once the state no longer holds one.

Several other places have to change with it. The `DJIAttitude` and `FlightControllerEncounterErrorCallback` imports in `FlightControllerBase` go away. The comment there about units should mention only decimeters, since angles in tenths of a degree no longer apply. The Javadoc on the current-state class should stop listing attitude. `mErrorCallBack` is probably declared and maybe read elsewhere, in the parent class or in error-dispatch code, so I need to check whether it is still set from somewhere or becomes dead. Other callers of `getAttitude`, `areMotorsOn`, `isTemperatureReady` or `setEncounterErrorCallback` in sample or UI code need a search, since they will no longer compile.

I also want to make sure I don't disturb the remaining behaviour. Aircraft location still uses height divided by 10, and the three velocities are still divided by 10. Flight mode still comes from the flyc state, the satellite count from `getGpsNum`, flying from `groundOrSky() == 2`, and remaining battery from the voltage warning. The take-off completion check that follows stays as it is. For IMUs, the ID, calibration status and calibration progress are still read the same way in both callbacks.

A test should feed a known OSD push through the handler. It should assert the location, velocity, flight mode, satellite count, flying and battery values on the resulting state, including flying being false for a `groundOrSky` value other than 2. For the IMU callbacks, a test should check that each state gets the right ID, calibration status and progress from the parameters. A build of the whole project confirms that nothing still references the removed members.